The handle-setting screen no longer builds against the shared base activity, whose abstract hooks and callback interface have been renamed. The screen should compile again, still show its existing layout, and still provide no callback, matching the other activities.

Right now HandleSettingActivity overrides getLayoutId to return R.layout.activity_handle_setting, and getCallBack returns null typed as com.lorsaria.calnodex.interfaces.Complete. BaseActivity probably no longer declares those hooks. AdvertisementActivity, ContactEdgeActivity and ReorderEdgeActivity are being moved to getTitleRes and getPresenter, typed with interfaces.ToolbarConfig, so these overrides no longer override anything and the build fails. The smallest fix is to rename the two overrides, switch the import and return type to ToolbarConfig, and keep both bodies the same. The layout id stays where it is even though the name getTitleRes reads oddly for a layout. Adding a shim method in BaseActivity would keep two naming schemes around, and the rest of the project is already dropping the old one.

I also need to reword the comment so it names ToolbarConfig instead of Complete. The null presenter matches AdvertisementActivity. BaseActivity probably accepts null there, but that still needs a look. A check should confirm that the activity builds, inflates activity_handle_setting, and that flMainHandleSetting still binds.